Unpacking a frame's packed info word in Sprite uses redundant double casts, converting long to int and then to short. The result is the same, but it clutters the code and misleads readers. Simplify the unpacking so it reads clearly, with identical results for every frame.

The frame-info long packs four 16-bit fields. The top field holds a 2-bit image index and a 14-bit source x. Below it sit source y, width and height. Each field is currently pulled out with a cast to int and then to short. Narrowing a long to short in Java keeps the low 16 bits either way, so the int step does nothing. It only suggests that some 32-bit truncation matters when none does. Removing it keeps the sign of each short the same, so imageId can still be negative. That is harmless because the index is masked with 0x3 after the shift and srcX is masked with 0x3FFF.

No other code needs to change. Nothing else touches these locals, and the swapped width and height for transforms 4 and above are unaffected. A test should pack values with the high bit set in each 16-bit field and check that the index, srcX, srcY, fw and fh come out the same as before.